Popups across the app (article editing, exit confirmation, media-type pickers, font and title styling, sharing, pay method, mute and report sheets) are built through a helper whose class and method names are unreadable single letters. Nobody can tell from the call sites what a popup is configured to do, and changing any option means guessing. The popups should be built through the popup library's normal, readable builder API, with each one behaving exactly as it does today: same anchoring, shadow, animation, theme and keyboard handling. This makes the popup code maintainable.

Every popup in this activity is created as new e_2.a_2(this) with a chain of calls like h(view), n(false), k(new i.s.b.f.b_2(null)), o(true), p(false) and finally g(popup).show(). The names say nothing. To keep each popup's behaviour I have to work out what each call does from how it is used. h always takes the anchor view. g always takes the popup instance and, in this activity, comes right before show. The rest I read from context, and I will check them against the library's builder before relying on them.

The fix is to build every popup with XPopup.Builder, using its named setters. For the attach popup in the insert flow, which sets optAttachPopup and then anchors at the tapped view, the chain becomes atView(view), hasShadowBg(false), customAnimator(new EmptyAnimator(null)), isDarkTheme(true) and asCustom(optAttachPopup). I am mapping n to hasShadowBg, the b_2 animator to EmptyAnimator, and o to isDarkTheme. That mapping is my reading of the usage, so I confirm each one before switching. The exit-confirmation dialog and the three PhotoTypeBottomPopup pickers, for image, audio and video types, only call p(false) before g. I read p as moveUpToKeyboard(false) and build them with moveUpToKeyboard(false) and asCustom(popup). Once nothing else uses the i.s.b.e_2 import I drop it and import XPopup and EmptyAnimator in its place.

I keep the call order and the arguments. EmptyAnimator still gets null, as b_2 did. The listener wiring after show() stays in the same place: setEditOptItemClick on optAttachPopup, setCallBack on the exit dialog, and setPhotoTypeClick on the pickers. Changing where listeners are attached is a separate concern, and mixing it in would make regressions harder to trace. I also considered writing a small local helper to hide the builder chain. I decided against it. The builder's own names already make each call site readable, and a wrapper would just be one more opaque layer.

The same helper is used elsewhere, so I apply the same translation there. ArticleTitleActivity and ArticleFontEditActivity use the anchored, shadowless, non-animated variant inside a 200 ms postDelayed. In ArticleTitleActivity the theme flag is the variable outSide, which I pass unchanged to isDarkTheme. One of the font popups never set the theme flag, and it should stay that way. MineFragment, LiveChatController, IdleGoodsDetailActivity, OpenVipActivity and ShopStoreDetailsActivity only use the keyboard flag. Each of those files gets the XPopup import, and the e_2 import goes where it was imported. Some call sites use the fully qualified i.s.b.e_2 name instead. After that I search the project for any remaining users of e_2, a_2 or i.s.b.f.b_2. If none are left, I will review separately whether that helper still needs to exist.

There are a few edge cases. Passing a Boolean.FALSE object where a primitive is expected should still unbox fine. In MineFragment the argument to asCustom is the return value of optionView.show(), so I leave that expression as it is. The anchored popups run after a delay, so the anchor view must still be attached when they fire. That is no different from today.

For verification, the project must compile with no references to the old builder left. On a device, each attach popup should appear next to its anchor, with no dimmed background, no entry animation, and the dark styling where the theme flag is true. The bottom pickers and the exit dialog should stay in place when the keyboard opens. Their callbacks should still fire: saving or discarding on exit, and picking a photo, audio or video type.